When I close the drop panel after dragging files in, the music add window saves its position and gets flagged to close. So I never see the files I just dropped. The add window should stay open, with its list refreshed to show the dropped files.

Today closeDropPanel stops the reader loop and clears dropFrame. Then, if svMusicThread.addMusic exists, it saves that window's position under index 5 and sets its dispose flag. That is the wrong result for a drop: the user comes back from the drop panel wanting to check what was added, and the window that would show it is torn down. What I want is to keep addMusic alive and rebuild its table by calling setListPane on its list, so the new entries show up. I am dropping both the position save and the dispose flag. The window no longer closes here, so saving its position at this point has no purpose. The doc comment needs to say this instead of describing the save and dispose.

Rebuilding the list may leave MusicCell's select-all path running before dbList.parent.dbList has been filled. A paired guard there against a null dbList.parent.dbList covers that. A test should drop files, close the panel, and check three things: addMusic is still open, its list includes the dropped files, and toggling select-all right after the refresh does not throw.